In this shooting level, a second tap that lands just after the first fires an extra shot. When a single evaluation meets both the failure threshold (score counter at 8 or more) and the success threshold (bonus counter at 135 or more), both end sequences run, one after the other. Delayed checks from earlier shots can also run again after the level has already ended. Tapping the bottom strip with no cartridges left brings back a working crosshair. The level should fire one shot per tap, end only once with a single outcome, and ignore the bottom strip when out of cartridges.

Right now the stage touch handler in `LevelScene5` checks `phaseCounter.value == 1` and then schedules work. The only place that moves the phase to 2 is a callback that runs 0.1 s later, after `shotB` is staged. The existing comment says it plainly: a second touch inside that gap still passes the phase test, so one quick double tap starts two shots.

The 1.2 s runnable on `shooterA` holds two separate checks. If `scoreCounter.value >= 8`, it tears down the level, sets the phase to 0 and shows the failure message. It then goes on to the `bonusCounter.value >= 135` check, which the code calls independent of the first, and both run on every pass. If both conditions hold, the failure and the success sequences both play. Setting the phase to 0 stops new touches, but it does nothing about runnables that earlier shots have already queued on `shooterA`. One of those can fire after the level is over and run the end sequence a second time.

For the double tap, I'll set `phaseCounter.value = 2` at the start of the guarded branch in `touchDown`. I could turn off the listener or the actor's touchability for the duration, but the phase counter is already the gate the handler relies on, so moving the assignment earlier is the smallest fix. The later assignment in the 0.1 s callback sets the same value again and does no harm. The comment there needs rewording to match.

For the double ending, I'll return at the end of the failure branch so the success check runs only when the failure check hasn't ended the level. I'll also add a `levelEnded` field, set it in both end branches, and check it first in the 1.2 s runnable. An `else` alone would cover the same pass, but not stale runnables from earlier shots. The phase counter can't serve as that guard, because it also goes to 2 during normal play, so a separate boolean says what I mean. The comment on the success check gets updated as well.

The bottom strip `panelB0` replays the lower-weapon animation and rebuilds the crosshair at its rest position whatever the state. The out-of-cartridges branch parks `shotA` off screen and relies on the reload on `cannon`. But its comment notes that touching `panelB0` also brings a working crosshair back, which undoes that. I'll return early from `panelB0.touchDown` when `lifeCounter.value == 0`, since that is probably the cartridge count that triggers the parked sprite. I'll fix the comments in both places so they no longer name `panelB0` as a way back. I still need to confirm that `lifeCounter` is the value the empty-cartridge branch actually tests.

Tests should pin down four things. Two touches within 0.1 s produce one shot and one `shotB`. A state where the score and bonus thresholds are both met shows only the failure message and runs no success teardown. A runnable queued before the level ended does nothing once `levelEnded` is set. A touch on `panelB0` with zero cartridges leaves `shotA` parked and leaves the animation unchanged. A normal run should also still show the ordinary reload path through `cannon` restoring the crosshair.